Several fields in the main canvas class, and one in the battle map, have names that do not match what they hold. `battleResult` is really the number of turns played in the current battle. The "intro" flag, its frame counter and its draw method actually run the short skill-flash animation shown before a special attack. `spriteDrawer` is just the `Painter` instance. `pathBlocked` in the battle map really means the camera is still scrolling. Please rename them so each name says what it tracks. Behaviour, save data and scene triggers must stay exactly the same.

`battleResult` is reset to 0 in `resetBattle`. BattleMap increments it just before `beginPhase(true)` when the enemy phase ends. It is then passed to `spawnReinforcements(sceneId, ...)` and compared with fixed values to start mid-battle scenes: 4 or 8 in scene 0, and 3 in scenes 9 and 16. It is also written to and read from the save record as a single byte. Nothing treats it as a win/loss outcome; it is a turn counter. The test named `t11_midBattleDialogueAtTurnFour` already reads it that way, setting it to 3 and expecting 4 after a turn ends. The name misleads anyone looking for where battle outcomes are decided, so I'll call it `turnCount`.

The second group is `introFinished`, `titleFrames` and `drawIntro`. `drawIntro` is only called from paint case 1. That is the screen showing `GameData.specialLines` for the selected unit's level while `flashAnim` plays. It advances the animation and counts frames, returning true once the count passes 26, or 14 when the unit's skill is 8. The update side of state 1 waits on that flag before calling `setCombatState` and moving to screen 9, and it resets the counter there. Loading step 0 of state 116 also clears the flag, next to loading `flashImage`. None of this is a title or intro sequence, so I'll rename the three to `flashFinished`, `flashFrames` and `drawSkillFlash`. The thresholds and the skill-8 special case stay exactly as they are.

`spriteDrawer` only ever holds a `Painter` and is used for `drawBattlePanel` and `drawDialog`, so `painter` is clearer. In BattleMap, `pathBlocked` is set when `scrollTowardUnit` returns false during the AI step. It is cleared once both scroll directions reach zero, and also when input is re-enabled. Its own comment already says it means the camera is still moving to the acting unit, so `cameraMoving` makes the comment redundant rather than corrective. I'm preferring renames over adding more comments because the tests reference these fields directly, and comments beside a wrong name tend to drift.

Since `turnCount`, `painter`, `flashFinished` and `cameraMoving` are public, other classes may touch them. I know BattleMap uses `MainCanvas.battleResult`, and SaveRecordTest and JobsTest read and assign it, so those must change together with this class. I still need to search the rest of the project for `spriteDrawer`, `introFinished` and `pathBlocked` before calling it done. `titleFrames` and `drawIntro` are private, so only this file matters for them.

The save format is the main edge case. The counter is written with `writeByte` and read with `readByte` at the same position between the minion loop and `focusIndex`. Renaming the field must not reorder those calls, or existing saves would load shifted. The values compared against (3, 4, 8) and the reinforcement call must keep using the same field, not a new one, so turn-based triggers fire on the same turns.

For tests, the existing ones already pin the behaviour and only need the new name. SaveRecordTest writes the counter as 6 and later expects 9 after a load, which covers the byte round trip. JobsTest expects 1 after one enemy turn and 4 after ending turn from 3, with screen 114 seen, which covers the increment and the scene-0 trigger. If those pass unchanged apart from the name, the refactor hasn't shifted any logic.